Several places that turn a search field into its identifier go through separate, oddly named closure objects, for example ProfileControllerGetSearchConfigurationClosure1x1 and SearchApplicationService's searchable-fields closures. They make the code hard to read and add names that mean nothing. The closures should be replaced by direct references to the field's id so the mapping is obvious, while the search configuration and index keys come out exactly as before.

In ProfileController.getSearchConfiguration, each attribute config's optional searchField goes through ProfileControllerGetSearchConfigurationClosure1x1 before falling back to null. SearchApplicationService indexes searchable fields with Maps.uniqueIndex using two more such closures. Their names are unclear and say nothing about what they do, but every use site only needs a field's identifier. So I replace them with SearchField::id in the controller and in the first uniqueIndex call, and with a plain lambda returning it.id in the export path. That needs a new SearchField import in the controller. I prefer a direct reference over a shared named helper, because the id accessor already says everything a wrapper would.

I assume the closures map a field to its id. I still need to check that, and confirm that nothing else uses them, before I delete the closure classes. If one of them did something other than return the id, index keys or DTO values would change without warning. Maps.uniqueIndex throws on duplicate keys, so using the same key function keeps that behaviour. Tests should check that getSearchConfiguration returns the field id, or null when searchField is empty. They should also check that search and export filters still resolve fields by id.